The virus-warning dialog fragment is hard to read and maintain. It reaches its fragment manager, activity, dialog, strings, target fragment and builder through short names whose meaning is unclear; the same letter even means different things in different places. I want it written against the ordinary, descriptively named DialogFragment and AlertDialog.Builder API, like its sibling dialogs. Behaviour must stay the same: the same message, a single Close button, cancellable, and the same cancel result sent to the target.

Today newInstance clears any earlier "VirusDlgFragment" through target.p(). onCreateDialog calls b(true) and builds an AlertDialog.Builder on m(). It chains b(a(R.string.warning_open_virus_file)), then a(a(R.string.close), new VirusOkListener(this)), then a bare b(). onCreateView turns on cancel-on-touch-outside through a(), and onCancel reports through j().onActivityResult(k(), RESULT_CANCELED, m().getIntent()). On the builder, b with a string argument sets the message, while b with no argument creates the dialog. Overloads like that are why I won't keep these names. The surrounding code fixes what each call must mean. The class already overrides onCreateDialog, onCreateView and onCancel, and newInstance already calls setTargetFragment. So I map the calls one for one: getFragmentManager, setCancelable, getActivity, getString, getDialog, getTargetFragment, getTargetRequestCode, setMessage, setPositiveButton and create.

A straight rename keeps behaviour identical. Adding a shared base class or helper for these dialogs would bring in more than the task needs. The Cellular, LargeFile and StopShare dialogs get the same treatment, and StopShare also needs its import and superclass fixed. VirusOkListener and DialogHelper probably deserve a look too. A test should check that the dialog shows the warning message with only a Close button and is cancellable. It should check that a touch outside or Back delivers RESULT_CANCELED, with the original request code and the activity's intent, to the target fragment. It should also check that an earlier tagged instance is removed first.